The composable lambdas in app.buttons refer to the Compose runtime through opaque names: the composer is typed as k_2, and the changed-flags helper is called as K0_2.c. A reader cannot tell what these do. They should use the real Compose runtime types and functions so the recomposition code is readable and maintainable.

Today ScreenLambda.invoke casts its first argument to k_2 and computes the flags with K0_2.c(this.changed | 1). It then forwards both, along with all its captured fields, to ToolbarComposables.GarleTroToolbar. Going by its use, k_2 is probably the Compose Composer, and K0_2.c is probably RecomposeScopeImplKt.updateChangedFlags. The cast type and the call position support this. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those directly. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else.

Behaviour must stay the same. The argument order to GarleTroToolbar stays exactly as it is, including defaults after the flags, because the callbacks share types and a swap would still compile. The sibling lambdas in app.buttons (StateLambda, FlagLambda, ActionLambda, TextOrIconLambda and others) use the same pair of names and need the same rename. A test should confirm that each lambda still sets bit 0 of the changed flags and still forwards its arguments in unchanged order.